The reply click handler stores the question author's display name in a one-letter local, `s`. That makes the handler hard to read alongside listeners being cleaned up elsewhere. Give the local a name that says what it holds, and keep the behaviour exactly as it is.

Today `onClick` builds a commentator `User` with id 111111L and an empty name. It reads `getShowUserName()` from `activity.pageContent.getUserInfo()` into `s` and replaces an empty value with "晴空用户", the same default the header shows. It then passes a receiver `User(22222L, s)` to `CommentFun.inputComment` together with `replyButton` and a `ReplyCommitListener`. The only problem is the name `s`, which says nothing. Nearby listeners are getting the same treatment, such as `onCommitComment(String content)` and `onClick(int position)`, so I'm renaming `s` to `name` to match.

I keep the reassignment in place rather than adding a second variable. The fallback stays on `StringUtils.isEmptyString`, so its handling of empty names does not move. This is a pure local rename with no effect on any caller. A test should pin down that an empty show name still produces a receiver named "晴空用户" and that a non-empty name passes through unchanged.